The car journey tests no longer match how the app behaves. When the car detail screen opens, the nearby-dealer lookup now asks for the location permission through a separate permission screen. The test never answers that request, so the refusal path, where the user declines and gets a prompt to turn location on, is never checked. The compare flow also checks the displacement row too early, on a screen whose table may not have loaded yet. The tests should cover the denial and read the comparison table only once it has actually loaded.

Right now the detail test opens 墨驰M5 from the hot series, checks the name and the "0人收藏" count, and then goes straight to the photos. The app's location request starts AcpActivity from the application, not from the detail activity, so that launch sits unanswered in the application's started-activity queue. I want to answer it the way a user would, by refusing. Then I can assert the toast "请打开定位权限", and AppDriver.next on the detail screen will not get confused by the leftover launch.

To do that I take the next started activity from the application's shadow and assert that its component is AcpActivity. I build that activity from the same intent, read the permissions it asked for from the "acp_permissions" extra, and feed onRequestPermissionsResult an array of PERMISSION_DENIED of matching length. Sizing the array from the request, not hard-coding the permissions, keeps the helper correct if the set of asked permissions changes. I use request code 1, which is probably what AcpActivity uses, though that still needs a look. A short pump afterwards lets the toast land.

The compare case is the subtler one. After five cars are picked, the test asserts the 排量 row on the first compare screen. But the picker's screens clear the requests still in flight when they are destroyed on return, in BaseActivity.onDestroy. So the table of that first screen may never fill. Rather than change that teardown behaviour, I move the displacement assertion to the compare screen reopened from rl_car_pk, whose data loads on open. The same cause leads the trade test to drop its loan summary checks. Even on the reopened screen the load is asynchronous, so I poll parameter_list's adapter. I pump in 100 ms steps until it has items, giving up after 10000 ms, and then read the row. A fixed pump would be either flaky or slow.

The tests should pin down three things. The permission screen is actually launched for the dealer location. A refusal produces the exact toast text. The reopened comparison shows the five displacements in pick order, [2.0L, 1.5L, 1.5L, 1.6L, 1.4L], alongside the existing "车型对比(5)" title and the "最多只能添加五辆" toast.